The FFP demo has three problems. Without -opType, the algorithm id becomes null instead of the documented default "11". When setup throws, the demo prints the trace and still carries on into the invite/compute flow. The "Overriding config file with CLI options" log line prints the password in clear text. Each should behave sensibly.

Right now `algorithmId = opType` runs unconditionally. A missing -opType therefore replaces the "11" default with null, and that null reaches the circuit. I'll assign only when `opType` is non-null, which keeps the default and still honours 10 for sum or 11 for max. The setup try/catch only calls `printStackTrace()` and then falls through to the invitee and originator logic, which can't work on a failed setup. Returning from the catch stops it there. The SetDiff demo has the same two flaws and gets the same fixes.

For the log line, the whole `cliOptions` map is concatenated, password included, while the password's own line is already masked. I won't mutate `cliOptions`, because it becomes `CLI_OPTIONS` and the real password is still needed for login. Instead I'll log a copied map, using `replace` so a run without -password doesn't gain a fake entry. A test should run both demos with a known password and check that the captured output contains "password=******" and never the secret itself.